The comments screen's input controller is still tied to the feature's own comment-input layout binding, which wraps its views in a nested `content` binding. It also relies on a text-listener type and two view helpers (a context getter and an input-focus helper) that the rest of the app is moving off. The comment input row should instead use the shared profile-edit layout from the common delegates module, and the tag filter's renamed light and dark colour fields. The screen should build against the updated shared modules and behave exactly as it does now.

Today `CommentInputController` keeps a nullable `CommentInputBinding` and reaches every view through `binding?.content`. That covers the bottom divider, the close-reply `primaryImage`, the send button `ivSend`, `inputText`, the parent-comment group, the loading bar, the avatar, the status and parent-comment texts, and the overlay that blocks input. It takes a `TextChangeListener` as the watcher. It gets the snackbar colour through `binding.getContext()` and focuses the field with `requestInputFocus()`. The fragment around it is also moving to the renamed fragment binding, the layout constant and `CommentsSideEffect`, so this controller is the part that still points at the old input binding.

I plan to type the field and the `bind` parameter as `ProfileEditBinding` and drop the `content` hop, since that binding exposes the views at top level. The view names map over one to one. `vBottomDivider` becomes `bottomDivider`, `ivSend` becomes `secondaryImage`, `gParentComment` becomes `contentGroup` and `pbLoading` becomes `progressBar`. `ivAvatar` becomes `avatarImage`, `tvParentComment` becomes `nameText` and `inputCommentOverlay` becomes `imageContainer`. `primaryImage`, `inputText`, `statusText` and `root` keep their names. The watcher parameter becomes `SimpleTextWatcher`. The stored field stays a plain `TextWatcher`, so add and remove still take it as is.

For the two helpers, I'd rather not keep the extension imports for one call each. `binding.root.context.getColor(...)` gives the same snackbar action colour without the extension. `requestFocus()` is the platform call that `requestInputFocus()` probably wrapped. I still need to check whether that helper also opened the keyboard. If it did, `setInputText` would lose that, and it should be handled apart from this change. The `AppBadgeModel` built in the overlay click now reads `tag.colorLight` and `tag.colorDark`. The tag filter model's fields were probably renamed with the shared models. The other fields (`appName`, `appLogo.orEmpty()`, `appUrl`, `tagLogo.orEmpty()`) are read the same way.

The behaviour must not move. The root is visible when `!state.loading || state.loadingMore`. The parent group shows for a reply or edit mode. Send and progress swap on `sendingComment`. Edit mode wins over a reply: it sets the edit title, empties `nameText` and sets it `GONE`. The overlay shows when input is disabled and rebinds its click on every render, so a tap reads the latest tag filter. `clearInput` still detaches the watcher before clearing, so the clear does not notify it. `release` still removes the watcher before nulling `binding`, because doing it the other way round would leave the watcher attached. With no binding, every method still does nothing.

Other places need a look. The fragment now injects the controller as an `internal` field of type `CommentInputController`. It must pass the matching `ProfileEditBinding` from its new fragment binding and a `SimpleTextWatcher`. The included layout has to actually use the shared profile-edit layout, or the binding types won't line up. The import list also lines up `CommentsSideEffect`, which needs to resolve to the right class.

A test should check these things. Rendering with `loading` true and `loadingMore` false hides the root. Edit mode hides `nameText` and shows the edit title even when a reply is set. `sendingComment` swaps `secondaryImage` for `progressBar`. An overlay tap builds an `AppBadgeModel` whose light and dark colours come from `colorLight` and `colorDark`. `setInputText("abc")` leaves the selection at 3. `clearInput` does not fire the watcher. After `release`, `clearInput` and `render` do nothing.